The overall leaderboard's navigation-args class still imports Intrinsics from a bare "intrinsics" package and calls BundleHelper.containsKey. Other files in the module are moving to the standard Kotlin runtime names. This file should follow, so the codebase builds consistently against the real library classes.

Right now OverallListFragmentArgs imports Intrinsics from a package simply called "intrinsics". In fromBundle it checks for "sessionToken" through BundleHelper.containsKey before reading the string. The sibling arg classes, SponsorDetailsFragmentArgs and ChatListFragmentArgs, and the leaderboard row classes are all switching to kotlin.jvm.internal.Intrinsics. If this one file kept the old import, it would be the odd one out and probably stop compiling once the stray package goes away. So I point the import at kotlin.jvm.internal.Intrinsics.

The bundle presence check has to call containsArg, which I take to be the helper's name going forward. I still need to confirm BundleHelper exposes containsArg with the same four parameters: bundle, "bundle", the class, and the key. The behaviour must not change. A missing sessionToken still throws IllegalArgumentException with the same message, and it is still checked first, so when both values are absent the error names sessionToken. A test should build a bundle with neither key and assert that exact message, plus one with both keys that parses cleanly.